Two S16 location-analytics tests run the same scan-and-leave sequence, each with a long idle period. One covers an account whose UUID is written without dashes; the other checks that the visit's timings give the beacon a dwell time. Running the same slow scenario twice makes the suite slower without covering anything more. I want a single test that signs in with the dashless UUID and still checks the posted visit timings. The test's description should explain why the region's unique id is not its UUID.

Right now leavingARegionPostsTheVisitTimings starts a scan with the default setup. It sees minor 1 four times, 500 ms apart, and then waits for a visit. From the first beaconTimings entry it requires at least two timings that span at least 1000 ms. visitOfAUuidWrittenWithoutDashesIsPosted runs the same loop and an 8000 ms idle. Before that, it puts an IBeaconUUID whose identifier is SdkHost.UUID with the dashes stripped, signs in, and waits until RealmUUIDDao holds that identifier. Then it checks that regionUuid comes back in SdkHost.UUID form and that the first beacon's minor is 1. Both tests exercise one path, leaving a region, and differ only in setup and assertions.

I'll move the dashless setup to the start of the timings test, before host.startScan(), and delete the second test. This keeps the stricter setup. With it, the region's unique id and its UUID no longer match, so the test covers that divergence as well as the timings. I'll record the reason in the Javadoc. I considered keeping both tests and sharing a helper, but the two would still each pay for the long scan wait, which is what I want to stop.

The deleted test checked that regionUuid comes back dashed and that minor is 1. I still need to look at the rest of the merged test body and see whether it asserts regionUuid and minor. If it doesn't, it should, so that the dashless coverage isn't quietly weakened. The waitFor on RealmUUIDDao has to stay ahead of the scan. Without it, the scan could start against the default UUID before sign-in has stored the dashless one.